The UI tests create throwaway users named with a "p4" prefix, such as p4almacenero, p4vendedor, p4cajero and p4seguridad. That prefix says nothing about the users' purpose. They should use a clearly test-identifying "prueba" prefix, so test data is recognisable and cleanup stays consistent across the suites.

The test for registering a user without document series fills the form with "p4almacenero". It then looks up that login in seguridad.usuarios by camp2 and checks that the user got one usuario_caja row and one almacen_usuario row. Cleanup does not happen in this class. The shared teardown in frmGestionUsuariosTest deletes every user whose camp2 matches 'p4%', along with their roles, cajas and almacenes. So the login this test creates must stay in step with that pattern, or its rows will be left behind between runs.

Since the shared teardown now matches 'prueba%', I rename the login to "pruebaalmacenero" both where the form is filled and where the id is queried. The two strings have to match each other and the prefix, or the lookup returns nothing or the user leaks. The other suites, including frmGestionseguridadTest with "pruebaseguridad", move to the same prefix. The assertions themselves stay unchanged: the success message and the two counts of one.